Printing a bitmap, whether loaded from app resources or from a file, fails on this printer class when the image is wide. The per-row buffer the image routines build is too small for a full print-width row, so wide images overflow the buffer or cannot be printed. All four image-printing paths should handle rows up to the printer's full width.

Each of the four image routines, two that decode a resource through `BitmapFactory.decodeResource(rsc, id)` and two that decode a file through `BitmapFactory.decodeFile(filename)`, allocates a fixed `byte[] buff = new byte[256]` before it converts the bitmap into printer data. That buffer probably holds a small command header followed by one row of image bytes. A 256-byte row is shorter than what a wide image needs, so writing a wide row probably runs past the end of the array and throws an index exception, or forces the image to be cut down.

I am sizing the buffer as 4 + 576. The 4 probably covers the command header, and 576 is the largest row payload I want to allow. I am keeping the expression unevaluated so that both parts stay visible. I am making the same edit in all four places so the resource and file paths behave the same. I still need to check the loops that fill `buff`: the header length must really be 4, and any check that clamps width must match the new limit. A test should print an image whose row needs the full payload and confirm no exception occurs, and should also confirm that small images still print as they did before.